The design-system text field has no shared field body and no standard trailing controls. Every variant built on it would have to assemble its own input, Material 3 decoration and animated container, and invent its own clear and password-visibility buttons. I want one private field body that every variant uses, plus two stock trailing controls: a cross that empties the field, and an eye that shows or hides a password. Variants should then look, size and behave the same, including error, disabled, label and placeholder handling, with no copy-pasted wiring.

This file already holds the building blocks of the text field. It has a `Container` composable that takes enabled, error, interaction source, colors and shape, and the imports of `drawWithCache`, `drawOutline` and `collectIsFocusedAsState` suggest it draws the animated background and outline. It has `ErrorText` for the supporting line and a `VelvoNexTextFieldDefaults` that supplies `minHeight` and a `contentPadding` depending on whether a trailing icon is present. What it lacks is the piece that ties these together into an actual input, and the standard trailing buttons. Before writing them I need to check whether anything in the project already calls these names, because if it does, the file probably does not build today.

For the body I use `BasicTextField` with `TextFieldDefaults.DecorationBox` rather than the stock Material `TextField`. The stock field draws its own container, and I want the decoration box's `container` slot to render our `Container`. That way label animation, placeholder, prefix, suffix and icon placement still come from Material 3, and only the surface is ours. The decoration box is experimental, so the function needs an opt-in for `ExperimentalMaterial3Api`. The cursor brush has to be built by hand as a `SolidColor` from `colors.cursorColor(isError)`, since `BasicTextField` does not read `TextFieldColors`. The height floor goes on through `defaultMinSize` with `VelvoNexTextFieldDefaults.minHeight`. The padding comes from `contentPadding(showTrailingIcon = trailingIcon != null)`, so fields with and without a trailing control line up.

The signature passes everything explicitly, including the final `MutableInteractionSource`. The same source has to reach the text field, the decoration box and `Container`, or focus and press state would drift between the cursor, the label and the outline. `Container` gets a plain `Modifier`, because the decoration box sizes the container slot itself.

One rule needs care: when `alwaysShowLabel` is set and a label exists, I drop the placeholder. Otherwise an empty field would show both the label and the placeholder text on top of each other. If there is no label, the placeholder stays, whatever the flag says.

The clear control is a `VelvoNexIconButton` using `R.drawable.ic_cross` with the secondary button colors, and it calls `onValueChange("")`. It takes the field's enabled state so a disabled field cannot be cleared. The password control wraps `VelvoNexPasswordRevealIconButton` in a `Row` with an 8dp `Spacer` after it, which keeps the eye off the field edge. It gets `visible = !hidePassword`, and its click reports the new hidden state, `!hidePassword`. The caller owns that state and can switch between `PasswordVisualTransformation` and `VisualTransformation.None`. Both controls are private because variants should get them through the field's options, not pick them up ad hoc. I still need to confirm that `VelvoNexPasswordRevealIconButton` accepts `visible`, `onClick` and `enabled` as I'm calling it.

Tests should pin down a few things. The cross empties the value and does nothing when disabled. The eye flips the hidden state and the transformation follows it. The placeholder is absent when `alwaysShowLabel` and a label are both set, and present otherwise. The error state changes the cursor and container colors. The field never renders shorter than `minHeight`.